GenreFilterChip and its neighbouring composables are written against a composer surface that does not match the standard Compose runtime Composer. Skip checks pass their arguments in an order the runtime does not expect. Groups and nodes are closed with a generic end call that takes a boolean. The composition-local map is read through a method call rather than the runtime's property. The chip should build against the real Compose runtime with its skip, group and node behaviour unchanged, so this screen code can share one composer API with the rest of the module.

The chip decides whether to run its body with composer.shouldExecute. Today the flag bit (dirty and 1) goes first and the changed test ((dirty and 1171) != 1170) goes second. The runtime Composer takes the changed Boolean first and the Int flags second. So I swap the two arguments. I keep the expressions themselves so the skip rule stays as the comment says: skip only when all four slots are unchanged and bit 1 is clear. The same swap is needed in ToggleSwitchComponents, ScreenLambda and UiHelpers2, which all use this pattern.

The generic end(Boolean) maps onto two calls. Every end(false) closes a startReplaceGroup, either one of the two title branches keyed -708743634 and -708743259 or the icon/else branches, so each becomes endReplaceGroup(). The final end(true) closes the row's layout node, so it becomes endNode(), which probably pairs with the start-node call the node setup uses; that is worth checking. currentLocalMap() becomes the currentCompositionLocalMap property. I could add a compatibility shim that keeps end(Boolean). I won't, because it would hide which kind of group each call closes. Stating it explicitly also makes an unbalanced start and end easier to spot.

On edge cases, the skipToGroupEnd path stays the same. In the selected branch the group opens and closes before title is assigned, while in the unselected branch the group ends after stringResource. That ordering has to be preserved so the resource read stays inside its group. Tests should check three things. The chip skips when dirty masked with 1171 equals 1170 and bit 0 is clear. It recomposes when either condition fails. The title switches correctly between contentFilter.title and the default genre string.